The CORBA stub classes for the EFA interfaces use a helper named `class$` to load their operations interface. The name is unclear and hard to search for, and a `$` in a method name reads badly. Rename it in every stub so it says what it does.

Today `_LoggerStub` computes the static `_ob_opsClass` by calling `class$("corba.EFA.LoggerOperations")` whenever `opsClassCache` is null. That holds while the class is initializing, because static fields initialize in textual order. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached, so a missing operations interface makes the stub class fail to initialize. The only problem is the name: `class$` tells a reader nothing, and the `$` makes it awkward to grep for. I'll rename it `classForName`, which mirrors the call it wraps, and keep the body, the package-private static visibility, and the error wrapping exactly as they are.

The same helper appears in `_JoinedResultStub`, `_InputContentStub` and `_RepositoryGroupStub`. Each call site and definition has to change together with its class. The Javadoc in `_RepositoryGroupStub` that names `class$` also needs updating. Other callers probably don't exist because the method is package-private, but I still need to search the package for any other references. A test only needs to confirm that each stub still initializes and that `_ob_opsClass` resolves to the matching Operations interface.